The settings screen's import action opens the location-permission prompt instead of a file picker, because the shared launch action always requests location permissions. Import should open the document picker for a JSON backup file, and the onboarding button should keep asking for location permissions.

Right now `LaunchAction.a()` ignores `kind` and always calls `launcher.L` with the fine and coarse location permission strings, and the class comment says kind 0 is the only one built. The settings screen needs an import click, and `SettingsContent` is being pointed at `app.onboarding.LaunchAction` with kind 1. With things as they are, that click would fire the permission request. The import launcher expects a MIME type array for the document picker, so kind 1 should pass "application/json".

I'm branching on `kind` inside `a()` and not writing a second action class. `kind` is already a field and the settings code is being pointed at this class with 1. Anything other than 1 still gets the permissions, so onboarding behaves as before. I'm also updating the comment to describe both kinds. I still need to check that the launcher passed in settings is the document-open contract, and whether other callers use the old `launchers.LaunchAction`. A test should confirm that kind 1 hands `L` exactly {"application/json"} and kind 0 the two location permissions.